In the add-contact code tests, the helpers that fake the camera returning a scanned text and the gallery returning a picture repeat the same steps almost line for line. They have also drifted apart: the picture helper never lets the main looper run after handing back its result, while the scan helper does. Both should behave the same way and share one implementation.

Right now scan and pick each take the shadow of the view's activity and poll with waitFor until nextStartedActivityForResult yields an intent with the expected action. They keep the last non-null intent in between polls. Then they call receiveResult with RESULT_OK. The only real differences are the action they wait for (ResultContract.SCAN_ACTION versus Intent.ACTION_GET_CONTENT) and the result intent they deliver. There is one more difference, which looks accidental. scan idles the main looper afterwards, so the delivered result is processed before the test goes on. pick does not, so a test using it probably depends on timing elsewhere to see the picked picture take effect.

I will pull the shared steps into one private helper that takes the view, the action to wait for and the result intent, and always idles the main looper at the end. scan and pick then become one-line expressions that build their own result intents, with their documentation comments unchanged. I prefer this to just adding the missing idle call to pick, because the two copies could drift apart again. The remember-last-intent logic in the wait loop stays exactly as it is. The existing tests that scan or pick should keep passing. Any test that picks a picture now sees the result handled straight away.